After the contact list screen is recreated, for example on rotation or after the process is restored, a second copy of the recent contacts fragment is added to the container. Only one fragment should ever sit there, so the UI and its work are not doubled.

Right now onCreate always builds a new RecentContactsFragment and adds it to R.id.fl_container under tag "1". On recreation the FragmentManager has already restored the earlier instance, so every recreation stacks another one on top. The `fragment` field also ends up pointing at the new copy while the restored one keeps living underneath. That probably means duplicate loading and overlapping views.

The fix is to look up tag "1" with findFragmentByTag first. I keep the restored instance in `fragment` and only create and commit a new one when the lookup returns null. I prefer this to checking savedInstanceState, because the tag lookup also assigns the field to the live instance, and other code in the activity, such as the delayed toolbar runnable, probably uses that field. The cast assumes nothing else uses tag "1". A test should recreate the activity and assert that exactly one fragment exists under that tag and that it is the same instance the field holds.